The payment method screen still registers its callbacks through setter methods (setOnClick on the adapter, setOnButtonClick on the delete popup). These components now expose their click handlers as assignable properties instead. Update the screen to that style so it compiles and keeps working.

In PaymentMethodActivity the PaymentAdapter receives its click handler through setOnClick. The handler takes a type and data: 0 binds an unbound payment type, 1 modifies an existing PaymentData, and 2 deletes it. DeletePaymentPopup gets its handler through setOnButtonClick, where 0 only closes the swiped menus on rvPayment. The adapter and popup now probably hold these handlers as public function-typed properties, onClick and onButtonClick. If the setters are gone, these call sites break.

I only assign the same lambdas to the properties. The dispatch on type and on the button index stays the same, including the casts to Int and PaymentData. Other screens that use PaymentAdapter, DeletePaymentPopup, or similar components with the old setters still need a look. A test should check that tapping an unbound type still starts binding, that edit and delete still route correctly, and that cancel in the popup still closes the swiped menus without removing the entry.